City and the other screens and API classes build request parameters with a type called `z` and a method called `a`. These names say nothing about what the code does. The code should use the HTTP library's own parameter class under its readable name, so that request code is easy to follow and maintain.

In `initData`, City creates a `RegionApi`. It leaves the parameter holder null unless a keyword is given. In that case it creates a `z` and stores the keyword under "name" with `a`, then calls `listAllRegions`. It is unclear what `z` and `a` mean. The class is really the loopj `RequestParams` holder, and `put` is its readable setter, so I want City to use those names directly. A local alias or wrapper would keep two names for one concept.

The base `Request` class declares its `params` field, `getParams` and `setParams` with the same type. Those have to change together with every caller: Welcome, Region, WeChatApi, AlertMessageApi, StoreListFragment, SelectShopList, SelectInsurance, and probably more. Otherwise the code will not compile. Some callers pass ints and doubles, so I still need to check that `put` handles those values the same way `a` did. City only passes a string. The null-when-no-keyword path must stay exactly as it is. A test should pin down two cases: the "name" entry is present when a keyword is given, and the params are null without one.